The modify-subject presenter calls navigation methods on its view (toSelectSchool, toSelectSubject, toSelectMajor) that no longer match the start…Activity naming the view interfaces now use. The presenter should open the school, subject and major pickers through the renamed view methods, so it compiles and the pickers still launch.

Right now ModifySubjectPresenterImpl builds a Bundle in each of three picker openers and hands it to the view. The school picker gets type 0 and SCHOOLIDS from joinSchoolIds(). openSubjectPicker gets isfromproduct false. openMajorSelect gets MAJORID from the user's speid. The view's navigation methods are being renamed to start…Activity form across presenters; MinePresenterImpl and ProductBuyedDetailPresenter move toSelectSubject to startChangeSubjectActivity the same way. That means these calls need to follow, or this file breaks.

I'm only swapping the method names: startSelectSchoolActivity, startChangeSubjectActivity and startSelectMajorActivity. I leave the bundle contents and keys exactly as they are, because the target screens probably read them. I still need to check that the view interface and its implementing activity declare these exact signatures taking a Bundle. A test should check that each opener calls the right view method with an unchanged bundle.